Test cases built over a decision table do not survive an export and re-import intact. When a case is exported to a spreadsheet and imported back, on its own or inside a test package, its arguments should return with the codes, types and values they had, with the type taken from the table's input level. An element with an empty expected value should come back empty and, when run, be reported as having no expected value rather than compared. An element whose function does not exist should be reported as an error in the run result, with a normal response, not break the whole request.

Today the conversion in TestCaseConverter moves the element's expected result into the run model with `takeIf { it.isNotEmpty() }`, so an empty string becomes null. On the way back a null expected value becomes `ExpectedResult.EMPTY`. TestRunningService then decides NO_EXPECTED only when `verify` is off or `getExpectedValue() == null`. Taken together this mostly works for a case posted from the studio. But it hides the empty-versus-missing distinction in the converter, and any path that carries an empty string straight to the runner, such as an imported sheet, would have that empty string compared against the result. That comparison would be reported as a FAILURE.

I'd rather the runner own that rule. The converter passes the expected value through unchanged. TestRunningService treats both null and empty as "nothing to compare", using `StringUtils.isEmpty`. That keeps one definition of "no expected value" in the place where the result type is decided, instead of relying on every producer of test elements to normalise first. The ERROR branch for a failure still comes before it, so an element that fails to evaluate is reported as ERROR whatever its expected value is.

The argument conversion is the other weak spot. `Argument(it.code, Type(it.type), it.value.orEmpty())` already guards the value against null but not the type. An imported argument whose type is not filled in reaches `Type` with null, and the value has already shown it can be absent. Making it `it.type.orEmpty()` mirrors the value's handling. For a decision table the type should really come from the table's input level rather than from the sheet. That probably lives in the import code for test cases and test packages, which I still need to look at to make sure the level's type is filled in for a DECISION_TABLE element. A function's arguments are probably typed differently.

I considered defaulting a missing type to something like "string" in the converter. I don't want that: it would silently invent a type for functions too, and it would disagree with the table whenever the level is not a string. The converter should not guess. The import should resolve the type from the element under test, and the converter should only refuse to crash on an absent one.

The edge cases are these. An element with an empty expected value must survive the export, the import and a run. A case that names a function that does not exist must come back as HTTP 200 with an ERROR element, not an exception turned into an error response. Test packages carry their cases nested under `namedTestCase`, so their import path needs the same typing as the single-case import. I also want to check that a whitespace-only expected value is not now treated as empty by accident. `isEmpty`, not `isBlank`, keeps it a real value to compare.

In the test I'll pin four things. Running a case with an empty expected value gives NO_EXPECTED. Running a case over `$X.none` gives 200 with ERROR. A decision table with a `product` input level is created, and a case over it with a string argument `GOLD` is exported and imported, coming back as exactly `product:string:GOLD` with an empty expected result. The same case inside an exported test package imports back with the same argument.